The phone-driver command that plays the host's part can only reach the app through its own side doors. It calls performClick on views and onBackPressed on the front dialog or activity. That skips the real input path, so touch listeners, long presses and key handling in the app never run. It also has no way to hold a finger on the race view, which the game needs for steering. Views without an id can't be clicked either. Steps should behave like a real finger and back key, views should be reachable by their shown word, and a timed hold on the left or right half of the race should be possible.

Today `act` handles "back" by looking up the last dialog through `frontDialog` and calling `onBackPressed` on it, or on the front activity. "click:ID" resolves a view with `find` and calls `performClick`. "wait:MS" loops in 20 ms slices, sleeping and idling the main looper each time. Neither click nor back goes through the window's dispatch path. Any `onTouchListener`, touch-driven steering or `onKeyDown` override in the app is therefore invisible to these runs. Holding a finger down over time is not possible at all, and the race view's controls probably depend on exactly that.

I want input to enter where a phone's would: at the root of the top window. For back I take `windows().get(0)`, which is already documented as the top window, and dispatch a KEYCODE_BACK down and up. The window then decides whether a dialog or the activity consumes it. That makes `frontDialog` unnecessary, so it goes. For clicks and holds I add a `touch(v, fx, ms)` helper. It takes v's location in its window, aims at fraction fx of the width and mid height, and sends ACTION_DOWN to `v.getRootView()`. It lets ms pass and then sends ACTION_UP with the same down time. A click is a zero-length touch at the centre. "hold:left=MS" and "hold:right=MS" target `view_3d` at 0.25 and 0.75 of its width, the middles of each half. I could have kept `performClick` and injected only holds. That would leave two paths behaving differently, and taps would still skip the app's own touch handling.

The time passing in a hold has to be the same as in "wait". I pull the loop into `pass(ms)` and use it from both places, so the game thread and the main looper clock advance together while the finger is down. The up event's time comes from `SystemClock.uptimeMillis()` after `pass`. Under Robolectric that should have moved with the idled looper, so the gesture's duration is plausible. With ms of 0 the loop doesn't run, which gives an instant tap.

Names: many clickable views, especially dialog buttons, probably have no id name the tool knows. `find` falls back when `idOf` returns 0. It searches the top window for the first shown TextView whose text equals the word. I fold `firstEdit` into the same walker as `first(word)`, where a null word means the first shown EditText. The "type:TEXT" form keeps its behaviour. An id always wins over a word, and matching is exact, case and all. The "hold" step parses "side=MS" by splitting on '='. Any side other than "left" counts as right. A malformed step would throw, which I accept for a developer tool. If `view_3d` is absent or hidden, `find` returns null and the step does nothing.

The printed summary has to offer these words, or nobody will know what to type. When a clickable view in the top window has no `nameOf`, I use its non-empty text as its name, with the same de-duplication. The class comment and the "unknown step" message list the new forms.

To check it, I want a run where clicking a dialog button by its word and pressing back through the window reach the same screens the old calls did. "hold:left=1000" should steer the race differently from "hold:right=1000" in the snapshots. A view with an id should still be found by its id rather than by a matching word.